The Varnamala grid adapter, used for the learn, find-word and find-picture rows, uses unclear names where RecyclerView's own API should be. It extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and it overrides methods called e, d and a. It also takes its activity as e.j_2. These do not match the names RecyclerView uses, so the adapter is hard to read and does not line up with the library. It should plug into RecyclerView under its standard adapter, view-holder and activity types, with the same rows, images and click behaviour as today.

Today the adapter extends RecyclerView.d_2 and overrides e to inflate R.layout.mathadapetr into a VarnamalaGridHolder. It overrides d to bind a row and a to return names.length. Inside d, the index comes from the holder's e() and not from the position argument. It uses that index to set images[currentPosition] and names[currentPosition], then attaches a VarnamalaItemClickListener to the holder's field a. The activity is held and passed in as e.j_2. I want every one of these mapped onto its standard meaning. The adapter will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's e() becomes getAdapterPosition(), its a becomes itemView, and the activity type becomes androidx.appcompat.app.AppCompatActivity. With real signatures in place, the @Override annotations check against the standard names.

I am keeping behaviour identical on purpose. The index still comes from the holder's adapter position, not the position argument, even though the argument would be the more usual choice. Switching would be a behaviour change and belongs in its own step. The row count still depends on a non-null names, and images still has to be at least as long as names. I am leaving the Adapter raw rather than typing it to VarnamalaGridHolder, because a typed adapter would change the override signatures and drop the cast. I am also leaving f_2.b, k2.a_2 and loadInterstitialAd alone, since their meaning is unclear and mapping them is a separate job.

MainMenuAdapter, LearnGridAdapter and MathGridAdapter need the same mapping so that all the grids agree. Every caller that builds this adapter must now pass an AppCompatActivity. The activities probably already extend it, but that still needs a look. A test should check three things: the item count equals names.length, each row shows the image and title at its own index, and tapping itemView fires the listener with that row's index.